The invite-lookup callback that resolves a user's pending family invite is very hard to read and review. Its locals have meaningless names like str, str3, str4 and data2. An unused store reference sits in the middle of the logic. The one-day expiry appears as a bare millisecond literal. The same problems appear in the sibling snapshot callbacks for points and user sync. I want these callbacks rewritten with descriptive names and a named duration so the invite and points rules can be checked at a glance. Behaviour must stay exactly the same.

FamilyLookup receives the invite document for a user. If the document is missing, it calls the callback with two nulls. Otherwise it reads "family" and "type" as strings. When a family is present, it parses "stamp" with Long.parseLong, or uses the current time if the stamp is absent. It keeps the family only if the stamp plus 86400000L is at or after now. It then deletes the invite document under InvitesStore.collection for userId regardless, and overwrites the family variable with the kept value. If a family survives, it loads that family's document from FamilySync.defaultType and calls back from the success listener, or logs on failure. If none survives, it calls back right away with a null family and the type.

That logic hides behind names that tell me nothing. str4 starts as the invited family and later becomes "the family if still valid". str is the unexpired result, str3 is the type, and str5 is the document id. The snapshot is copied into documentSnapshot2 for no reason. A local InvitesStore invitesStore = InvitesStore.INSTANCE is never used. The comment has to explain that 86400000L means one day. None of this is wrong, but every review of the expiry rule means decoding it first.

I am doing a pure rename-and-tidy rather than restructuring, for example pulling the field reads into a helper or turning the reassignment into an early return. The ordering matters here. The delete has to happen before the decision to load the family, and an expired invite still has to pass its type through to the callback with a null family. Keeping the control flow line-for-line means the new names can be checked against the old ones one to one. The names are snapshot, invitedFamily, inviteType, stampData, typeData, unexpiredFamily and inviteId. For the duration I use DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds, so the >= comparison and its boundary do not move. That needs an import of android.text.format.DateUtils.

On edge cases, dropping the unused INSTANCE read should not change when InvitesStore is initialised, because InvitesStore.collection is still read on the next line. A missing stamp still counts as now and passes. A non-numeric stamp still reaches Long.parseLong exactly as before; I am not changing that in a rename. The invite is still deleted whether or not it expired. When the family survives, the captured family and type in the join lambda are still final copies of the renamed variables.

The same cleanup applies to the sibling callbacks. PointsIncrementer gets named constructor parameters, snapshot, pointsText, storedPoints, docId and update, and loses its unused UserStore.INSTANCE local. UserSyncer gets onDone, user, cache, name, icon and docId, and drops two unused UserStore references. PointsChecker gets threshold, callback, cache, pointsText and userId. In each case the dropped INSTANCE read is followed by a read of a UserStore static such as cache or collection, so initialisation timing should be unchanged. Any remaining callbacks in this package with the same naming probably deserve a look too.

A test should pin the behaviour I am promising to keep. I would feed snapshots to FamilyLookup covering these cases: missing document; no family; family with no stamp; family with a stamp exactly one day old, which still passes; and family with a stamp a millisecond older, which fails with a null family and the type preserved. For each, I would assert the callback arguments and that the invite delete is issued whenever a family was present. For the points callbacks, I would keep the documented examples: "12" plus 5 writes "17", and 30 points with a threshold of 20 writes "10".